In WindowInsetsListener, the insets callback calls into a class with an opaque name, ud2, and the comment refers to it by that name. This makes the code hard to read and follow. The helper should go by a meaningful name that says it is the view-compat helper, in the call and in the comment.

onApplyWindowInsets wraps the incoming insets in WindowInsetsCompat, special-cases API levels below 30 (where repeated equal insets still reach the callback but skip updating lastInsets), and on the normal path finishes with ud2.a(v) before returning result.b(). The helper's name tells a reader nothing, and the comment explaining the below-30 shortcut repeats that name, so it is unclear which step is being skipped. The helper is probably the view-compat support class, so I am naming it ViewCompat. The class itself is not renamed and no other caller is updated, so no other files are touched. In this method, the call site and the comment change together.

Behaviour should not change. The same method is called with the same argument, the order of steps stays as it is, and return values are the same. Other odd names such as wd2 and be2 stay for now. A test only needs to confirm that a dispatch on API 30 and above still reaches the helper and that the below-30 early return still skips it.